On the eKYC SIM swap form, the alternate number field is supposed to refuse the retailer's own (POS) number. Today a retailer can type their own number and it stays in the field. The form should show "Alternate number cannot be same as POS number" and clear the field. This matters because the alternate number is meant to reach the customer, not the shop. I'd also like a test for this refusal, so the check can't quietly stop matching the POS number again.

In EKycSimSwapCAFFFragment, a text watcher on alternateNumberLayout acts once the input reaches exactly 10 characters. It compares the new number with PrepaidModule.getInstance().getCustomerName() and getDealerCode(). On a match it shows the dialog and empties the field. The dialog, the clearing and the early return are all correct. The problem is that those two accessors probably don't return the POS number, so a real POS number never matches. The fix is to compare against getUser() and getBrandName() instead. The comment already says the check uses the POS values held by PrepaidModule, so it stays true. I'm keeping the check where it is, at the 10-character mark, rather than moving it to submit time, because that timing is how the field already works.

The test goes in SimSwapCAFFragmentTest. It serves SIM_SWAP_STATIC_DATA and signs in. It then overwrites the retailer preference under ShellServer.RETAILER with JSON carrying userIdentifier 9876543210, a circle id, location-caching app flags and isPincodeRevampEnabled. That should route the flow to the eKYC fragment. Next it starts the flow and idles until a fragment is shown. It finds the alternate number's TextInputLayout by R.id.Y0 and types ShellServer.RETAILER into its EditText. After idling the main looper, it asserts the field is empty. I still need to confirm that R.id.Y0 really is the alternate number layout. I also need to check that the typed value is ten characters and equals what getUser() or getBrandName() returns. Otherwise the assertion could pass or fail for the wrong reason.

This needs the new imports in the test: shadowOf, Looper, TextInputLayout and BaseApp. A shorter input never triggers the check, so the test only pins down the ten-character match.